Every sound the app plays creates a MediaPlayer that is never released, so players pile up and keep holding native resources after playback has finished. Each player should be let go once its sound ends, or when it cannot be prepared.

SoundTask.run either builds a player with MediaPlayer.create for a resource id, or with new MediaPlayer plus a data source for a file path, then calls start and returns. Nothing ever calls release, so each signal sound leaves a live player behind. The natural point to free it is completion, so I make SoundTask its own OnCompletionListener, register it before start on both paths, and release inside onCompletion. That is simpler than a separate cleanup pass or a long-lived shared player. I also hoist the player into a local outside the try so the IOException handler can release it when preparation fails. On that path the player is already assigned before setDataSource runs, but the catch should probably still guard against null.

In SignalsTest, the existing run asserts that two players were created. After that, I advance the main looper by one second, enough for two half-second sounds to finish. Then I assert that every ShadowMediaPlayer has reached the END state, which pins the release down.